Two tests in the console test class, the one for a response with the prompt in the wrong place and the one for the interface closing the link, each repeat the same five-step setup. That setup opens the console, connects from the menu, waits for data reception, and reaches into the Bluetooth socket through reflection to get the stream that feeds the interface's side. The duplication makes both tests harder to read and to extend with more interface-behaviour cases. Each test should state only what the interface does and what is expected.

Right now unaRespuestaConElPromptFueraDeSuSitioEsUnErrorDeInterfaz and laInterfazCierraElEnlace both call abrirConsola(true), press R.id.menu_comando_conectar, wait on ManejadorAplicacion::estaIfRecibiendoDatos, and then use ReflectionHelpers to read the private "socket" field of the GestionDatosBt singleton. The only difference is the last action. The first writes "ELM327 v1.5 > ?" into the socket's input-stream feeder. The second closes that feeder. That shared prefix is the "interface side of the link", and I want it to have a name so new tests about misbehaving interfaces stay short.

I'll pull it into a private helper that does the connect-and-wait sequence and returns the PipedOutputStream from shadowOf(socket).getInputStreamFeeder(). Returning the stream is better than taking the bytes to write as a parameter, because one caller writes and the other closes. Returning the stream lets each test do either, and anything else it needs later. A JUnit @Before won't do, since other tests in the class call abrirConsola differently or never connect. The helper also has to run inside each test, since it opens the console itself. The reflection stays in exactly one place, so if the field name "socket" ever changes only the helper needs updating.

Behaviour shouldn't change. The order of operations is the same, and the wait on estaIfRecibiendoDatos still happens before the feeder is fetched, so the socket is set. The assertions stay exactly as they are. The dialog message check, the "Dispositivo desconectado" subtitle and the estaIfConectado check are untouched. Both tests should still pass unchanged, and that is the check on the refactor.